The event and value classes call null-safe equality and parameter checks through an unclear helper, `t_2`, with one-letter methods such as `b` and `g`. This makes `equals` hard to read and to trust. They should call the standard Kotlin runtime helpers by their real names, with unchanged behaviour.

In VideoAuthErrorEvent, `equals` returns early when `this == other`. Otherwise it checks `instanceof`, then compares videoId and videoTitle through `t_2.b`, which is presumably a null-safe equality test. The class comment says equality also covers isLive, so that comparison should follow in the method and is not touched here. Sibling classes do the same thing. RegisterScreenEvent, VideosScreenEvent, WebViewEvent, ImageLoaderParams and the view states call `t_2.b`, while SignInScreenEvent and QuestionsWithAnswers call `t_2.g(value, "name")` as a non-null parameter check. VideosViewState and PrtvViewState also take a `k_2` marker in their mask constructors. The names give no hint of what each call does.

I am replacing these with `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`, and changing each import to match. I could write local `Objects.equals` calls instead, but every class uses the same runtime helpers, so one consistent vocabulary across the package reads best. The field order and the early returns stay as they are. Tests should confirm that events with equal fields, including null titles, are equal and hash alike, and that events whose videoId differs are not equal.